The surface editor throws NullPointerExceptions and array-index errors when its controls are used in states it did not expect. Examples include moving the selection scale scrollbar or pressing Set Origin or Select Input while no alignment tool is active, or pressing perturb, mean or MRF parameter controls when some dynamic geometries are not Markov random fields. Adding sketch data with nothing selected, or running the tetrahedra-growing step on an empty selection, also fails. Each of these should do nothing and leave the editor running, not fail with an exception.

Many of the editor's Swing callbacks assume that a needed object is present. The scrollbar listener that calls rescaleSelectionBounds, and the Set Origin and Select Input callbacks, all fetch canvasFrame.getSelectionTool() and call a method on the result without checking it. When no selection tool is active, that result is probably null, and the call throws. The MRF callbacks loop over dynamicGeometries and call getJava3DMarkovRandomField(i) for each entry. These are perturbSites, setToMean, the data-site count slider, the sketch-data potential weight, tension, curvature, adaptive variance and the min/val/max parameter control. They use the result directly. Since the geometry list can hold things that are not Java3DMarkovRandomField, that getter probably returns null for those entries, which crashes the whole loop.

In these callbacks I want a missing target to be a no-op. For the single-tool callbacks, that means calling the method only when the tool is non-null. For the loops, I skip the null entry with continue rather than returning. That way every real MRF in the list still gets the parameter change or perturbation, even if an earlier entry is a plain geometry. Returning early would silently leave later fields unchanged, which is worse than the crash in a way because it would look like it worked.

The field-toggle-off path in the deform section is a little different. Its comment says the cast assumes the toggle was on and that each field is swapped back. It calls getMeshGraph(i) and then casts. Here I check instanceof Java3DMarkovRandomField on dynamicGeometries.get(i) directly and continue when the check fails. That keeps the cast and the mesh-graph swap from running on geometries that were never wrapped. The test has to come before getMeshGraph, because that call probably also assumes an MRF.

The add-sketch-data callback reads canvasFrame.getSelectedObjectIndices() and indexes element 0. With an empty selection that throws an index error before anything useful happens. I return immediately when the array length is 0, since there is no dataset to build a Shape3DDataGenerator from. Inside its loop I also apply the same null-skip on the MRF, so a mixed geometry list does not break adding data generators or clique generators.

In the tetrahedra-growing routine, it prints the selected-vertex count and then calls selectAlternatingTriangles with keySet, reading elements [0] and [1] of the result. With an empty keySet there is nothing to grow. I return before that call when keySet.size() is 0. I have not confirmed how selectAlternatingTriangles itself behaves on empty input, so guarding the caller is the cheaper and clearer fix. The routine's return type should be checked to make sure a bare return compiles there. I am also assuming getSelectedObjectIndices returns an empty array rather than null, and that is worth verifying.

For tests, the key cases are these. Invoking each guarded listener with no selection tool must not throw. Running the MRF loops over a list mixing a plain geometry with real fields must still apply the change to every real field, including ones after the non-MRF entry. Adding sketch data with an empty selection must return cleanly. The tetrahedra routine must do nothing on an empty keySet. The existing behavior with normal inputs should be unchanged.